Each time a home or back interstitial is requested, the ad manager spins up a brand-new timer thread just to run one delayed task. These threads pile up over a session and waste resources. Delayed interstitial tasks should run without spawning a thread per call.

Right now, both the home path and the back path call new Timer().schedule(...). The home path uses a 5500 ms delay for HomeInterstitialTask and the back path uses 5000 ms for BackInterstitialTask. Every java.util.Timer owns its own background thread. These thread-per-call timers are never cancelled, so each home or back request leaves another thread behind. I'll give the manager one final Timer field and schedule both tasks on it. The delays stay the same, and the comment still says the task runs off the UI thread. A single Timer thread runs tasks one after another. That should be fine here, because the tasks only fire after a delay and are probably short, but it's worth checking that neither task blocks.

There are two edge cases. First, if a task throws, the shared Timer dies and every later schedule call throws IllegalStateException, so the task bodies probably need a look for uncaught exceptions. Second, the field's thread is non-daemon and lives as long as the manager, so a cancel on teardown may be needed somewhere. A test should pin down that repeated home and back calls don't increase the thread count and that both tasks still fire.